Importing a shapefile into the vector database fails whenever the caller has already opened a transaction with beginTransaction. The import reports no rows, and the user gets an error that points at the wrong cause, such as the attribute encoding. Imported layers also come out with lower-cased column names, so PK_UID, Geometry and the DBF's own field names no longer match what exports and queries select by. Importing should work whether or not a transaction is open, and it should keep the column names exactly as given. Then an exported measurement package can be imported back into its layer.

Right now importShapefile calls SpatiaLite's ImportSHP with its eleven arguments and reads the returned row count. ImportSHP runs a transaction of its own and rolls it back on failure. SQLite cannot nest BEGIN, so when this runs inside a transaction our beginTransaction opened, the loader cannot start its own. The result is null or negative, and the code then falls into the decodes check, which can throw an EncodingException that has nothing to do with the real cause. Without the column-case argument, the loader also changes the names. Other code selects by the given case, for example X(Geometry) and the attribute names in the definitions.

A SAVEPOINT cannot help, because the loader issues its own BEGIN, and I cannot change that. So VectorDatabase needs to know whether it opened a transaction. I will keep a flag that beginTransaction sets after BEGIN succeeds, and that commitTransaction and rollbackTransaction clear. When the flag is set, importShapefile commits, runs ImportSHP, and opens a transaction again in a finally block, so the caller's later commit or rollback still has something to act on. The cost is that work done before the import is committed early, and a later rollback no longer undoes it. I will state that in a comment. If the BEGIN in the finally block throws, it hides the loader's exception, which is acceptable. Passing 'SAME' as the extra argument keeps PK_UID, Geometry and the DBF names as they are.

Tests should cover two cases: an import run inside an open transaction loads its rows, and the layer keeps mixed-case column names. A measurement package should round-trip, meaning export, empty the layer, import, and then find the point by X(Geometry). The column-renaming step in the measurement import activity still needs a look, since the names may now already match.